The interface that delivers playback progress to ad views is named as if it reported size changes. Its method, onSizeChanged2, actually carries the current playback position and the movie length in milliseconds. Implementers are inconsistent about this. BaseAdView names the parameters width and height, FullscreenAdController documents them as a video size, and CustomLayout calls them state and numPlays. This misleads anyone wiring up or reading the countdown and progress views. The listener and its callback should say plainly that they report playback progress, with behaviour unchanged.

The position update in FiveAdController clamps playbackPosition to the ad length and calls onSizeChanged2(customLayoutPosition, length). It calls it on the inline layout and on the primary and secondary views of the fullscreen dialog. CustomLayout forwards the two values to any child that implements the listener. Those children are CountdownView, CircleProgressView and SplitImageView, which already treat the values as current and total duration. CustomLayout then re-runs layoutChildren with the first value as the position. Nothing here is about sizes, and the names suggest otherwise: width/height, state/numPlays, and a Javadoc about "the new video size". That makes it easy to pass the wrong thing.

I'll replace SizeListener with an interface whose single method takes positionMs and durationMs. Its doc comment will state the units. Every implementer and every call site gets updated: CustomLayout, BaseAdView, FullscreenAdController, the three progress views, and the dispatch in FiveAdController. I'm choosing a rename over keeping the old interface and only fixing parameter names, because the type name itself is the main source of confusion. A deprecated alias would keep two names alive for one concept. The rest of the project still needs a check for any remaining implementers or callers of the old name.

Behaviour must not change. The argument order stays position then duration. CustomLayout still forwards to children before calling layoutChildren. I'll also update the comment saying the gravity exception from layoutChildren is caught in onMeasure but not in the progress callback. Tests should check that a progress call on CustomLayout reaches the child views with identical values. For example, CountdownView shows 10 for 4500 of 15000.